Two device-form bugs need fixing, with tests to guard them. Typing a port or channel count with more digits than fit in an int (for example 99999999999) crashes the add and edit screens. Instead, the user should see the usual "illegal port" or "illegal channel number" message and stay on the form. Separately, changing a device's address should drop that device's bookmarks from both the in-memory list and the database. Today this only works reliably when that device's bookmark comes first in the list. Bookmarks of other devices must be kept.

Both device forms parse the port and channel fields with Integer.valueOf and then range-check the value: port 1..65535, channels 1..64. A string of digits that overflows an int throws NumberFormatException before the range check runs, so the activity crashes. I'll catch that exception. For the port I set -1, and for the channel count I leave 0, so the existing range checks fire and show deviceport_illegal or devicechannelnum_illegal. That keeps one message path rather than adding a separate "too long" message. I could cap the field length or use Long.parseLong, but mapping the failure to an out-of-range value is the smallest change and fits the existing comments. The onDestroy guards on m_oGlobalInfo and m_oToast probably matter too: a screen that dies early should not throw again on teardown.

The bookmark bug is in ModifyDeviceActivity. When the address changes, it walks the bookmark list, and at the first bookmark that is not for this device it returns instead of moving on. Any bookmark of the edited device that sits after another device's bookmark survives, both in mBookMarkInfoList and in the DB. Changing that early return to continue makes the loop look at every entry.

For tests, I'll extend the add-device table with an oversized port and an oversized channel count, and add an edit-screen test that saves with each. Each case should assert the matching toast and that the activity is not finishing. For bookmarks, I set up two devices, each probably with its own bookmark, "dvr" first and then "nvr". I then edit the second device's address and save. The test asserts that the activity finishes, that exactly one bookmark is left in global info and in the DB, and that it is "mark dvr". The ordering matters: the edited device's bookmark has to come after another device's bookmark, or the old code passes too.